Tapping "resend confirmation email" for a new, unconfirmed account never reports success. The server accepts the request, yet the app treats it as an error and never shows where the email went. The reader should get the usual hint naming their address.

In resendConfirmEmail, the response is a Response<Void>, and I map it to SuccessResultEntity only when response.isSuccessful() and response.body() != null both hold. A Void body is always null, so that second test can never pass. Every successful reply falls through to the error branch. That branch builds an ErrorResultEntity from response.errorBody().string(), and on a 2xx response errorBody() is probably null. So a success either turns into an error or throws inside the try, and the caller never shows the confirmation hint.

The fix is to decide on status alone, and I'll note in the javadoc why no body is expected. Failures still go through errorBody() as before. A test should register a fresh account, open a course article, and tap the email-confirm row. It should then check that the latest dialog contains verify_email_send formatted with that email.